The top bar's INFO button should open the help of whichever screen is in front. Today, when the market's price chart is opened over the market list, INFO stays visible even though the chart has no help. It should be hidden while the chart is showing, so players aren't offered a button that does nothing useful.

Right now onChartsClicked in MarketStage loads the chosen item into chartScreen and calls showWindow. Nothing touches the button bar. Other files are moving help onto a single InfoButtonClickedEvent, and MarketScreen will show the INFO button from attachToStage. So the button belongs to the market list. Once the chart covers the list, INFO is still there. Pressing it would probably toggle the hidden list's help behind the chart.

The simplest fix is to call getButtonBar().hideScreenButton(ButtonId.INFO) just before showing the chart. MarketScreen.attachToStage shows the button again when the list comes back. ConfiguratorStage needs the same call before its parts panel, with ConfiguratorPanel2 restoring the button.

I could hide it from inside the chart screen itself. That would mean the chart knows about a button it never uses, so keeping it in the stage seems cleaner. I still need to check that returning from the chart actually reattaches MarketScreen, because otherwise INFO would stay hidden.

The existing test only checks that InfoButtonClickedEvent toggles the market's help. A further test could check that opening the chart hides INFO.